The push-to-talk screen for testing the recognition server misbehaves. Pressing the record button again within half a second of releasing it starts a second recording, and then the earlier delayed stop cuts the new one off. The saved PCM file can contain leftover bytes from partial reads. The WAV conversion can start before the file is fully written. The live recognition button streams padded audio frames and never tells the server that speech has ended. It can also crash or garble the result text when stopped mid-read. Recording and streaming should end cleanly and stay consistent under quick taps.

Today the record button's ACTION_DOWN calls startPcmRecording unconditionally. ACTION_UP creates a fresh Handler and posts stopRecording 500 ms later. If the user presses again inside that window, a second recording starts while the first is still running, and the first release's stop then fires and ends the new session. I want one Handler field for these delayed stops. Each press clears anything pending on it, and a recording starts only when recordThread is null. A quick re-press then just continues the running session. I prefer this over tracking timestamps because cancelling the pending stop says exactly what is meant.

The PCM writer loop has several problems. It writes the whole buffer whenever read does not return ERROR_INVALID_OPERATION. So short reads pad the file with stale bytes, and other negative error codes still write garbage. I'll write only the bytes read, and only when that count is positive. The loop checks recordThread.isInterrupted(), but stopRecording sets recordThread to null, so the writer can hit a null pointer. Checking Thread.currentThread() avoids that. The stream is not closed if an exception is thrown, and try-with-resources fixes that. isRecording is written on the UI thread and read on worker threads, so it needs to be volatile.

stopRecording currently releases the recorder before it interrupts the thread, and it never waits. The writer may still be inside read on a released recorder, and the WAV conversion that follows can read a PCM file that is still open. I'll clear the flag, interrupt, and join the thread, then release the recorder. Interrupt does not unblock AudioRecord.read, but read returns once the buffer fills, so the join on the UI thread should be short. If the join itself is interrupted, I restore the interrupt status rather than swallow it.

The WebSocket path reads through the audioRecord field while stopAudioRecord, probably called from the second button's release, can stop, release and null it. I'll take a local reference at the start of startWebSocketRecognition. Both the reads and stopAudioRecord's stop/release will synchronize on that object. Inside the lock, the loop rechecks isRecording before reading, so after release no read happens. startRecording is also guarded by the flag in case the user let go before the socket was built. Frames currently send all 1920 bytes regardless of how many were read, so I'll send only the bytes read. After the loop I'll send getMessage(false) so the server knows the audio has ended. I still need to check that no other path already sends that frame, so it isn't sent twice.

finalText and partialText are changed on the socket listener thread, cleared on the button press and read on the UI thread. I'll guard all three places with the activity's monitor. The listener will build the combined string inside the lock and use it for the empty check instead of reading the fields twice.

Tests should pin down several things. A release followed by a press within 500 ms leaves exactly one recording running and no stop firing. The PCM file length equals the sum of positive reads. stopRecording returns only after the file is closed. Each WebSocket binary frame has the read length, and the last message sent is the is_speaking-false frame. Releasing the live button during streaming neither throws nor reads after release. Result text shows the offline results followed by the current partial text after concurrent updates.